The start command walks the guide to the home screen and shows each bottom tab. It never shows the tabs inside the Home screen itself, so those screens get no printed texts or screenshots. The start should also cover the Home tab's own tabs.

Today StartApp opens the home screen and loops over R.id.stroll, R.id.life, R.id.mine and R.id.firstpager. For each one it taps the view, then calls show with the resource entry name, which prints the visible texts and writes a screenshot to target/screens/. Home's inner tabs, R.id.shouye_huodong, R.id.shouye_fjpeople and R.id.shouye_redian, are never tapped. Their screens therefore never appear in the output.

The simplest fix is to add those three ids to the same array, after R.id.firstpager. Tapping firstpager first puts the Home fragment back in place, so its inner tab views should be present and findViewById on the activity should resolve them. That order matters, and I should probably confirm these ids really live in the Home fragment's layout. The screenshot names come from the entry names, so no new naming is needed. The class comment also has to mention the Home tab's own tabs.